Several composable bodies, including the expandable list content, build their layout nodes and modifiers through helper holders whose names do not match what they hold. A field called maxIntrinsicWidth is passed where the measure policy belongs, and minIntrinsicHeight where the composition locals belong. This makes node setup very hard to read or check. I want these bodies to use the standard Compose entry points for the empty marker, the Modifier companion, size modifiers and the layout-node constructor and setters. Behaviour should stay the same, and the code should state plainly which property each step sets.

Right now the expandable list body gets its remembered-value sentinel from ComposerEmpty.EMPTY and its modifier root from ModifierCompanion.INSTANCE. Its fill and size modifiers come from FillModifiers. Each time it emits a layout node it reads a constructor and a series of setters off LayoutNodeFactories. The sequence is much the same every time: startReusableNode, then createNode or useNode, then updateState calls for the measure policy and the locals, and in the outer node one for a key-hash value. After that come an applyAction or setKeyHash step, and finally the modifier setter. The calls are correct only if each LayoutNodeFactories field really is the setter its position implies, and the names give no help with that.

The need is readability and verifiability. The code is not visibly broken. The real cause is that these holder names are unrelated to their contents. A reviewer cannot tell whether updateState(vCol, maxIntrinsicWidth) sets the measure policy without tracing the field. I plan to replace each one with the public accessor that says what it does. The constructor becomes ComposeUiNode.Companion.getConstructor(). The measure policy, resolved composition locals and modifier setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The empty marker becomes Composer.Companion.getEmpty(), the modifier root becomes Modifier.Companion, and fillMaxSize goes through SizeKt. The button's inner box size call moves to SizeModifiers.size. The placeholderFactory and nodeFinisher references in this file both go to ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion.

I could have kept LayoutNodeFactories and only renamed its fields. That would leave a private alias layer that every one of these files depends on, and it could drift from the real Compose setters. Going straight to the ComposeUiNode companion makes the call site self-describing. It also matches the other composable files that move at the same time, such as the profile card, the draw lambda and the collage composables, so every node emission reads the same way. I also keep the local variable types (EmptyMarker, ModifierCompanion, Modifier2, ComposeNodeSetter) as they are. I am changing where the values come from, not how they are typed.

The positions of the arguments need care. Two nodes in this file are emitted with slightly different shapes. The outer one uses separate updateState and applyAction calls. The inner button box folds the key-hash and deferred step into ComposeKeyHelpers.setKeyHash. Both must end up with the same setter mapping. The single modSetter local is shared between the outer node's modifier update and the inner node's resolvedAlpha update, so it has to point at the modifier setter. The rememberedValue check compares against the empty marker by identity, so the new accessor must return that same singleton. Otherwise the suspend lambda would be rebuilt on every recomposition or never at all. I still need to confirm that the key-hash slot in this file lines up with what the other files pass for the composite key hash.

In this file too, the imports for SizeKt, Modifier and ComposeUiNode have to be added, as they are in the sibling files. The remaining files that still read from LayoutNodeFactories, FillModifiers or ComposerEmpty need the same treatment. After that, the old holders can probably be retired once nothing references them.

A test should render the expandable list and check three things: the list fills its bounds, the top padding still clears the base spacing, bar and extra top space, and the button box has the configured buttonSize, centred and clipped to the layoutConfig shape. It should recompose with a changed key and check that the refresh lambda is recreated only then. It should also cover insertion and reuse of both nodes, so that a misassigned setter shows up as a wrong modifier or measure policy.